The prompter view model has no identity of its own for the phone when it pairs with a computer, so the remote controller has nothing stable to present. The script parser is also still driven by the old color-oriented markup options. It ignores the user's settings for keeping line breaks and showing speaker labels, and parentheses only get a style instead of being switched on or off.

The wanted outcome has three parts. The phone should carry a persistent identity, kept in its preferences, that the controller can use. Parsing should follow the current markup settings. Settings, history and navigation should keep working with the renamed platform, route and settings names.

The view model reads the current settings from SharedPreferences, builds the back stack with a single home route, and creates a ZalvalixController only when the platform supplies a SettingsHolder. It also loads the version history from a bundled file. Each call to parse builds a fresh MarkupConfig from MarkupSettings, copies the primary and secondary colors into it, and gives the parentheses style to tokens whose opener is "(". It then hands the config to MarkupParser. Nothing in the class represents the phone itself towards a paired computer.

I need two things from this class. First, the controller has to read a phone identity that survives restarts. Second, parse has to produce the transcript-oriented result that the rest of the app now expects. That result is a WordIndex from TranscriptParser.parseDocument, built on AlignParams. The markup settings now describe structure rather than colors: keepLineBreaks, speakerLabels, and whether parentheses are active at all.

For the identity, I add a public final field built from the same SharedPreferences object the constructor already uses for settings. That keeps all persistent state in one store, and I don't need a separate file or a new platform hook. The ordering matters here. The controller is constructed with `this`, and it reads the identity, so the identity has to be assigned before `new ZalvalixController(this, holder)` runs. I create the identity unconditionally, even when holder is null and no controller exists. A later-attached controller, or anything else that asks, then always finds it set.

For parse, I keep the shape of the current method: a new config on every call, so a settings change applies on the next parse. AlignParams(1) takes the place of MarkupConfig(1). newlineSeparated comes from keepLineBreaks and speakerLabels from speakerLabels. The parentheses setting now flips `enabled` on delimiters whose `open` is "(". Delimiters with other openers must be left alone, as the old loop left other tokens alone. The comparator passed to H3.m_2.K in refreshScripts becomes LengthComparator(2). The list is still cleared and refilled in place, so observers keep the same object.

Much of the remaining work is following renames that other files introduce:
- The platform's preferences field becomes prefs, readFile becomes readAsset, and putSetting becomes savePreference. Both save sites still use the "settings" key.
- The settings JSON moves to PrompterSettings.serializer. The version history decodes through the same serializer with VersionEntrySerializer, and any decode failure must still yield an empty list.
- welcomeCreated becomes sampleWritten. The rule that an existing Welcome.md is never overwritten stays.
- HomeRoute becomes HomeDestination and RootRoute becomes RemoteDestination. onBack must still give syncService.handleBack the first chance when that destination is on top, and must never pop the last route.
- The companion type becomes MarkupFilterDefaults.

I should also check that the other callers of parse accept a WordIndex.

Tests should pin down a few things:
- The identity is non-null and already available when the controller's constructor runs.
- parse maps keepLineBreaks and speakerLabels through, and parentheses toggles only the "(" delimiter.
- Changing markup settings changes the next parse result.
- Settings written through savePreference decode back to an equal value on a new view model.
- A missing or malformed version_history.json gives an empty list.
- With a pre-existing Welcome.md, the file is left untouched while sampleWritten still gets set and persisted.